When several modules match the same id, picking the best one fails if a match has no intVersion: it throws instead of choosing. It also returns nothing when every match has an intVersion of zero or less. Lookup should always return one of the matches.

Today getBestAccording starts maxVersionFound at 0 and compares each module's getIntVersion() to it with a strict greater-than. getIntVersion() returns a boxed value that can be null, so the comparison unboxes a null and throws. The starting value of 0 causes a second problem: if every candidate's intVersion is 0 or negative, nothing ever beats it. bestModuleFound stays null, and the caller gets null even though matches exist. I'll treat a missing intVersion as Integer.MIN_VALUE, start maxVersionFound there too, and always accept the first module while bestModuleFound is null. That way some match is always returned. A null-checked branch that skips unversioned modules would not work, because it could still return null when every match is unversioned.

The comparison stays strict, so on ties the first listed module still wins. That includes all-null lists and a null mixed with a real MIN_VALUE. ModuleId's equals also needs to handle null parts, since these ids reach it. Tests should cover three cases: a null intVersion beside a versioned match (the versioned one wins, no exception), all matches at 0 (the first is returned), and all matches null (the first is returned).